When I open a VOD section that has no titles, the loading spinner stays up forever and the section list never shows. An empty section should hide the loader and show the (empty) list area, just as a section with results does, so users aren't left waiting on a spinner that never stops.

The request builds a search URL with the tags, a limit of 18 and a skip of the current contents size. It then shows loadingLayout and hides contentLayout. The comment there says the loader stays visible until a response with at least one item arrives, one that fails to parse, or the request fails. So a successful but empty response never flips the views. The branch that ends up handling that case sets seeMoreButton's text back to "see more" and hides the button, but it leaves loadingLayout visible and contentLayout gone.

The smallest fix is to hide loadingLayout and show contentLayout in that same else branch, so every response path clears the loader. I also update the comment to say the loader lasts until a response arrives or the request fails. A test should open a section whose tag has no titles and assert that llAvdLoader is GONE and llVodSectionList is VISIBLE.